When a user presses back on the staff clinic booking screen, the app releases the held slot before it closes. If that release cannot reach the server, the screen stays open. Nothing yet guarantees that a later back press retries the release and then closes once the server is reachable. A user could get stuck on the screen, or leave with the slot still held. This needs to be pinned down.

Back on StaffClinicBookingActivity is expected to release the booking on the server before finishing. When the server is down, the screen stays put instead of finishing. The case that matters is what happens next. A guard left over from the failed attempt could block the retry, or skip it and let the activity finish without releasing. Either would be a real problem, and the existing booking tests cover neither. Only the test file needs to change here. If the new test exposes a fault, I'll look at the activity's back handling then.

The test writes CLOSE_APP_TIME as the current time through PreferenceStore and AppUtils.getNowSeconds, so the app counts as recently used. That probably keeps any idle-timeout or relock path from masking the result. It then opens SC3 via openBooking and stops the server. It presses back, idles, and asserts the activity is not finishing. Next it restores the server with ReportTestSupport.signIn, presses back again, and asserts that it is finishing. The test needs imports for assertFalse and AppUtils.